The ad adapter contracts all live as nested types inside one `AdAdapterContract` holder in `ads.api`. Every adapter, including the AnyThink interstitial adapter, has to write long qualified names such as `AdAdapterContract.VideoAdLoader.VideoAdListener` in its class header and method signatures. The contracts are being split out so each one is its own type in `ads.api`. This adapter has to follow that split and depend on the video loader and load-listener contracts directly, with the same behaviour as before. The goal is to keep the adapters consistent with each other and the code easier to read.

Right now `AnyThinkInterstitialAdapter` imports the single `ads.api.AdAdapterContract` and implements `AdAdapterContract.VideoAdLoader` and `AdAdapterContract.AdLoadListener`. It also acts as a `KeyedRequestQueue.Fetcher` parameterised on `ATInterstitial` and `AdAdapterContract.VideoAdLoader.VideoAdListener`. That nested listener type appears in `createInterstitialListener`, `setAdListener`, `notifyError` and `show`. The contract interfaces are moving to top-level types in `ads.api`. The video loader interface is now its own `VideoAdLoader` file, and `AdLoadListener` becomes standalone as well. Once that happens, these nested references stop compiling, so this file has to change along with the move.

I'll import `ads.api.AdLoadListener` and `ads.api.VideoAdLoader` in place of `AdAdapterContract`. The class header and every signature will then refer to `VideoAdLoader.VideoAdListener`. I could also import the nested listener directly, the way the feed adapter imports `NativeAdLoader.NativeAdListener`. Keeping the `VideoAdLoader.` prefix instead matches how the splash and native adapters read after their own updates, and it makes clear which contract the listener belongs to. Bodies stay as they are. `setAdListener` still delegates to `showAd(listener, false)`. `notifyError` still reports and calls `cancelTask()`. `show` still cancels the task, checks `isAdReady()` and attaches the listener it builds.

The move is purely about names. Still, `setAdListener`, `notifyError` and `show` carry `@Override`, so the methods the new `VideoAdLoader` and `KeyedRequestQueue.Fetcher` declare must keep the same signatures. If a parameter type drifted, these annotations would flag it at compile time, which is useful. Other adapters (splash, native, feed) and `ChannelHandlerFactory` are being moved to the new names at the same time. Any other callers still using `AdAdapterContract.*` probably need the same treatment. A project-wide search for the old name should come back empty before `AdAdapterContract` can go away.

Testing this mostly means a clean compile of the whole module with no remaining references to the old holder. A small test could also check that `AnyThinkInterstitialAdapter` is assignable to both `VideoAdLoader` and `AdLoadListener`. It should also check that calling `show` with an interstitial that isn't ready still goes down the same path as before, so the signature change provably leaves behaviour untouched.